When the app is cold-started from a launch URI that names a different backend environment, such as a QA address, a user who is already logged in should be asked whether to switch. If they confirm, the app should switch to that environment and drop the current session, because the session belongs to the old environment. This behaviour needs a navigation test to pin it down.

NavigationTest already drives AppHost through launches and clicks, and it checks outgoing intents through Robolectric shadows. Nothing covers a launch URI that points at another environment for a user who is logged in. I want to reproduce that flow the way a user meets it. First I log in through the account tab with the logIn helper. Then I simulate a cold start with StandInApplication.forgetProcess(), because the sync screen is probably the only place the URI is read. A warm relaunch would skip that screen and the test would prove nothing. After that I relaunch with a parsed QA URI, and that relaunch also stops the earlier screen.

The confirmation should show up as an appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to it, press BUTTON_POSITIVE, and settle the host so any background work finishes. The test must pin down two outcomes. The configuration from AppContainer.services() now reports Environment.Qa, and the session repository no longer has a session. That second assertion needs assertFalse, along with imports for Uri, Environment, AppContainer and logIn. Declining the dialog, and a URI for a logged-out user, are neighbouring cases I may cover separately.